The test comments in the ads module's runtime tests begin with labels like "J12:", "J11:", "J3:" and "J16:". These point to a numbered list of jobs that a reader of the tests cannot find or use. The comments should read on their own and say in plain words what each step checks. The tag-free wording should be the same across all the ads tests, including the example game's description, so the tests read as documentation of behaviour and not as a cross-reference to an outside list.

In this test, several steps open with a comment that carries a job tag. "J12" marks the check that the queries answer from the game config, the remote config and the switches. "J11" marks the reward button's show and click reaching analytics as "video" events. "J3" marks the application's end destroying the ads service. "J16" marks the exception dialog's single button closing the dialog and exiting the game. The sentence after each tag already says what the step checks, so the tag adds nothing a reader can act on. It also ties the file to a numbering that can drift as the other tests are edited. The same tags probably appear in the sibling tests: the packaged video test, the splash test, the ad types test, and the example game's class comment about "jobs".

The simplest fix is to drop the "Jn:" prefix and capitalise the sentence that follows. Rewording each comment or moving the mapping into a table would change more text than needed, and a table would keep the dependency I want to remove. Where a comment cross-references another tag inside its sentence, as the ad types test does with "J4's show", that part needs light rewording rather than plain deletion. Comments that combine two tags, such as "J4 + J13", drop both tags.

Only comments change. The assertions, the calls on ZeusAds, ZeusBannerAd and ExceptionTipsDialog, and the expected strings such as the 1302 banner error stay the same, so no test needs adjusting. Running the suite should give the same results as before. A search for the tag pattern afterwards should confirm that none remain anywhere in the test sources.